The same anonymous ProgressDialog subclass is copied into several loading activities and fragments. In it, a cancel listener intercepts cancel() and decides whether the dialog closes. Keeping these copies in sync is error-prone. One shared definition is wanted, so that every loading screen behaves the same and a fix only has to be made once.

Right now BasicLoadingSupportedActivity builds an anonymous object extending ProgressDialog. It overrides setOnCancelListener to store the listener in a private field instead of passing it to the superclass. It also overrides cancel() to call that listener and to fall back to super.cancel() only when no listener is set. LoadingFragment and BaseLoadingActivity contain the same block, so there are three copies of behaviour that is easy to get subtly wrong.

I'll move this into a single class, CancelListenerProgressDialog in app.base, that takes a Context. Each call site then just constructs it. A named class is better than a shared factory function here because the behaviour comes from overriding methods, and a class states that plainly. The logic has to stay exactly as it is now: when a listener is stored, cancel() only calls it and never dismisses by itself; with no listener it closes normally. A test should confirm both paths. The ProgressDialog and DialogInterface imports may become unused in these files, so that needs a check.